Several screens call shared helpers in this utility object that it does not provide in the form they expect, so the project does not build.

One caller needs the app's package name under another name. The distance helper is declared with a different numeric type from the one the callers and the underlying date/geo utility use. A health card keeps blood oxygen in tenths of a percent (975 means 97.5%) and has a single text view, but the existing level helper expects a whole percent and two views.

The wanted outcome is that these callers compile and behave like the existing helpers.

Right now `getPackageName` forwards to `getAppPackageName`. `getDistance` is declared to return Double and forwards to `DateUtils.getDistance`. The oxygen level row is drawn by `showBloodOxygenLevel`, which takes two ThemeTextViews, an Int percent and a LevelProgressRoundBar. There are already aliases such as `setBloodOxygenLevel` and `showBloodOxygenZone` that forward to it unchanged. The failures come from callers asking for names and shapes that don't exist. The distance mismatch probably means `DateUtils.getDistance` yields a Float and the callers store a Float, so I still need to confirm that type before declaring Float.

This object already works as a compatibility layer that exposes the same behaviour under the names callers use. So I'll add aliases here rather than edit each call site. The package-name alias is a one-line delegation to `getAppPackageName`, so it can't drift from `getPackageName`. For distance, I'll change the declared return type to Float instead of adding `toDouble()`, because the callers want a Float and a widening conversion would only push the mismatch back onto them. I still need to check whether any existing caller relies on a Double result.

For oxygen, I'll add a helper that takes one text view and the tenths value. It passes that view into both text slots of `showBloodOxygenLevel` and divides by 10. The division is integer division, so it truncates: 975 becomes 97, and 959 becomes 95 rather than 96. Banding on the whole percent matches what the two-view helpers already receive, so truncation is acceptable here. Passing the same view twice means whichever write `showBloodOxygenLevel` does last wins, so I need to check which text ends up visible. Small inputs below 10 collapse to 0.

Tests should pin down several things. The package-name alias must equal `getPackageName` for the same context. `getDistance` must return exactly what `DateUtils.getDistance` returns. The oxygen helper must produce the same level and bar state for 975 as `showBloodOxygenLevel` does for 97, and the boundary cases must be covered: 979 versus 980, and 0.